The player's pre-chosen next song gets in the user's way. Once a song passes 30%, the player picks what comes next, and that pick then overrides the user. Pressing previous still plays the pre-picked song when the current one ends. Replacing the playlist still plays a song that is no longer in it. In single-play mode, next follows the pick instead of the mode. A list shrunk below the current index leaves previous pointing past the end. A song that keeps failing to load is never given up on. The user's own moves should always win, and a failing song should stop playback after a few tries.

Today the player keeps a nextSong, picked ahead of time by cacheSongIfNeeded once playback passes 30%. The field comment says it takes priority over the play mode in playNext and onTrackEnded and is cleared whenever a new item starts. Three paths do not clear it. previous() deliberately leaves it alone. Replacing the list with setAudioList keeps it even when its song is gone. playNext honours it even in SinglePlay. setAudioList also keeps the old currentIndex when the playing url is absent, even when that index is now past the end of the list. Player errors are never counted per item, so a song that always fails is never given up on.

The fix goes at the points where the user acts. previous() clears nextSong just as playNext does. setAudioList clears it when the playlist is rebuilt, and afterwards clamps currentIndex to the last index. In SinglePlay, playNext ignores the pick. For errors, I count retries per item against a small cap, then pause. I keep the cache pick otherwise, because it still matters for the plain end-of-track case and for the local-copy test.

The edge cases live in the tests. At 70% into index 1 in mode 2, pausing must still report index 1, because the pick must not move the index off the playing song. previous then goes to 0, and when that song ends the player lands on 1, not on the stale pick. After the list's third url is swapped during the pre-cache window, the end of the track has to reach index 2. In mode 1, which is probably the single-play one, next from index 0 at 4s must give 1. Shrinking the list to one song while index 2 plays, then pressing previous, must give index 0 rather than an out-of-range item.

I also extend the existing test so that setting the play time past the end leaves playStatus at 0. For the failing song, I make the shadow metadata retriever throw for its url and wait until playStatusChanged reports 0. That shows the retries end in a pause and not a loop.